The bottom-tab screens get nothing from the hand-written injection graph. The plan list pager and its pages, collection list, reservation top and reservation list, and the My Page pager with its favorites tab have no injection. Their view models have no factories in the view-model map. The three background services that load my plans, my reservations and collections also get no repositories. These screens and services cannot be built or fail at runtime. The tabs section of the component should provide everything these screens and services need, so the main navigation works again.

The component is split into per-feature sections marked by comments such as "[map]", "[tabs]" and "[links]". Each feature has slots for singletons, fragment injectors, fragment inject methods, service injectors, service inject methods and view-model factories. Right now every "[tabs]" slot is empty. The fragment and service subcomponents therefore do not implement the tab injector interfaces. Any tab screen asking for its members or its view model, and any of the loading services, has nothing to receive.

The tab features depend on several things that no other section seems to provide yet. These include the in-memory and disk-cache databases from databaseModule, and the collection, reservation and airport repositories built on retrofit() and on DAOs from those databases. They also include a ShortcutApi, a PlanUseCase that saves reservation plans, and two small app-scoped helpers, AdViewFactory and CheckPlanSnackbar. I will add these to the "[tabs]" singleton slot as synchronized lazy fields, the same pattern the component uses for shared state. Other pieces are shared with other features and probably already exist: userSessionApi(), planRepository(), planPushUseCase(), eventLogRepository(), dalroRelApi() and trackingController(). I'll reuse them rather than define them again, but I still need to confirm each is reachable from this scope.

Scoping matters here. The repositories must be singletons, because the services write the data the tab view models read. The logout delegate behind PlanDetailContract stays unscoped, so each holder gets its own logout state. The same goes for the PlanMapContract implementation, DalroRelLogStore. Some collaborators are built fresh inside each view-model factory because they have no state worth sharing: AppRatingTracker, PlanDeleteDelegateImpl, PlanSaveViewModel, the collection create and delete helpers, and StartupCheckRepository. The comments on the AdViewFactory and CheckPlanSnackbar accessors refer to provideStorageHelper and provideDeviceHelper. How those names relate to the types is unclear to me, so I'll check them against AppModule. ShortcutApi goes through NetworkModule.provideDalroRelApi with its own OkHttpClient, and I want a second look at whether it should share the app's HTTP client instead.

For fragments, the fragment component gains the tab injector interfaces: PlanListContentInjector, PlanListFragmentInjector, CollectionListInjector, ReservationComponent, ReservationListFragmentInjector, MyPageComponent and MyPageFavoriteComponent. Most of their inject methods have no members to set and can stay empty, since those screens take everything through their view models. Two do have members. The plan list pager needs an ElsaNexChecker and the AdViewFactory, and the reservation list needs the CheckPlanSnackbar as its factory. For services, the service component gains the three loading-service injectors. Each one sets the account repository, and then the plan push use case and plan repository, the reservation repository, or the collection repository, as that service needs.

The view-model map gets six entries, each under the key its feature exposes. These cover the plan list pager, the plan list, collection list, reservation top, reservation list and My Page pager. Each factory is a lambda that builds a new view model from the singletons, so a view model is never held longer than its owner.

A test should build the component and check several things. Every tab fragment and service can be injected without error. The view-model map holds a factory under each of the six keys, and each factory returns a fresh instance. Repository accessors like collectionApi() and reservationRepository() return the same object on repeated calls, while logoutDelegate() returns a new one each time. The services should end up with the same repository instances the view models use.